The agent main screen gates the notification permission request on a bare SDK number compared against 32. That makes the intent, "API 33 and up", hard to read. It also holds a redundant view cast. Make these checks self-describing, with behaviour kept exactly the same on every device, so future readers and lint see the intended version boundary.

In AgentMainActivity, two places compare Build.VERSION.SDK_INT against the literal 32 with a strict greater-than. One is inside getNotificationPermission, around the POST_NOTIFICATIONS request. The other is in onCreate, before calling it. The comment states the intent: the permission is a runtime one only from API 33. I can replace 32 with Build.VERSION_CODES.S_V2, whose value is 32, and keep the strict comparison. That keeps the boundary identical. Switching to >= TIRAMISU would read more naturally, but the compiling SDK may be too old to have that constant. The comment explicitly keeps the permission as a string literal for older SDK levels, so S_V2 is the lower-risk choice.

The cast on findViewById for R.id.optionlist is redundant because the method is generic. Dropping it changes nothing at runtime. I am deliberately leaving the shouldShowRequestPermissionRationale("112") oddity and the addAll behaviour alone; the existing comments already describe them. A test only needs to confirm the request fires on API 33+ and not on 32 or below.